In the address search dialog, a user who taps one suggestion and then quickly taps another can end up with the wrong place details. The details lookup for the first tap may finish late and fill in whichever address is selected at that moment. Only the lookup for the current selection should take effect, so the shown address always matches the last pick.

Every pick in the list overwrites `selectedAddress` and calls `getPlaceID`. That method starts `getPlaceById` for the current selection and hands the task straight to `mPlaceDetailsCallback`. The callback never learns which prediction the lookup was for. So if an earlier lookup finishes after a newer pick, its details get applied to the newer selection, and a slow earlier lookup can even overwrite the correct one. The existing comment at the pick site already admits this.

My fix is to capture the prediction in a local `requested` before the call and wrap the completion. If `requested` is no longer the same object as `selectedAddress`, I drop the result, because the newer pick's own lookup will deliver it. When I drop a successful result I release its `PlaceBufferResponse` so it isn't leaked. Otherwise I forward to `mPlaceDetailsCallback` unchanged. I compare references rather than place IDs. That way, picking a different prediction with the same place ID still means only the latest lookup counts, and the earlier one is released. The comment at the pick site needs updating to match. A test should make two picks, complete the first lookup last, and check that the callback sees only the second and that the first buffer is released.